Loading configuration roots is fragile to maintain. The startup routine keeps one list of prefixes and one list of root classes that must stay in the same order. It then assigns each filled result to its static field by hand, using a hard-coded index and a cast. Adding, removing or reordering a root means editing three places in step, and a slip silently wires the wrong object to a field or fails at runtime with a cast error. I want each root's field and prefix declared once, together, with the same loading behaviour as today.

Today `readConfig` builds a defaults map by calling `fill(prefix, class, defaults)` for each pair taken from two arrays indexed in parallel. It then builds the `SmallRyeConfig` with the host source and a defaults source, and hands it to `QuarkusConfigFactory.setConfig`. A second pass calls `fill(prefix, class, null)` to produce instances, stores them in an `Object[]`, and copies each slot into a static field such as `HttpBuildTimeConfig` or `HttpConfiguration_2` with an explicit cast. The link between the prefix, the class and the target field lives only in matching index positions across three separate places. That is the real maintenance hazard.

I can make the static field the single source of truth. The field already carries its declared type, which is the root class. So a table of pairs, each holding a field name and a prefix, is enough. For each entry I look up the field with `Config.class.getField(name)` and take `getType()` as the class passed to `fill`. In the second pass I assign the filled object with `field.set(null, ...)`. This removes the parallel class array, the index bookkeeping and all the casts. An alternative would be a small record or enum pairing the class with a setter lambda. That is more type-safe but still needs the class named twice, and it adds more ceremony than a two-column string table.

The two-phase order has to stay exactly as it is. All defaults must be collected before the config is built and installed, because the second `fill` call with a null map reads from the installed config. So I keep two loops over the table, with the build and `setConfig` between them. The duplicate prefixes stay as they are: `quarkus.http` is used for both the build-time and runtime HTTP roots, and `quarkus.log` for both log roots. The table simply lists them twice, the same as the prefix array does now. Some field names carry a `_2` suffix, and the reason for that is unclear. I use the names exactly as declared, since the lookup is by string.

Reflection brings checked exceptions. `getField` throws `NoSuchFieldException` and `set` throws `IllegalAccessException`. I catch `ReflectiveOperationException` around the whole body and rethrow it as `IllegalStateException`. A misspelled table entry is a programming error and should fail loudly at startup.

`getField` only finds public fields, and `set(null, …)` needs them to be static and not final. I still need to confirm that every root field is declared public static and non-final. If any is private, I must either widen it or switch to `getDeclaredField` with accessibility enabled. Once the explicit casts are gone, the imports of the root classes may become unused here if nothing else references them. That is worth checking, though the field declarations probably still use them.

A test should call `readConfig` and assert that every field named in the table is non-null and an instance of its declared type. That pins down the mapping the manual casts used to enforce. It should also check one value that comes from the defaults map and one that comes from the host config source. This confirms the build still happens between the two passes and the source ordinals still take effect.